The lock-screen pager adapter is hard to read and maintain. It extends and implements support-library types through short opaque names, and its overrides are a(...), a(...), b() and so on. A reader cannot tell which method builds a page, which counts pages, or which reacts to a page being selected. The behaviour of swiping to the blank first page to close the lock screen should stay as it is. The class should be expressed in terms of the standard pager adapter and page-change listener, with their normal method names.

Right now ActivityOwner extends android.support.v4.view.w and implements android.support.v4.view.z0. Every override is called a or b, so overloads have to be told apart by their parameter lists. Going by the signatures and bodies, a(ViewGroup, int) returns the stored page view, so it is instantiateItem. a(ViewGroup, int, Object) removes the view, so it is destroyItem. a(View, Object) compares identity, so it is isViewFromObject. b() returns the list size, so it is getCount. On the listener side, a(int) is onPageSelected, a(int, float, int) is onPageScrolled and b(int) is onPageScrollStateChanged.

I'll extend PagerAdapter and implement ViewPager.OnPageChangeListener with explicit imports, and give each override its real name. I won't wrap or delegate; renaming is the direct fix. The method bodies stay as they are. Position 0 still schedules the delayed finish, the view is still its own page key, and destroyItem still removes pageViews.get(position) from the container.

The main risk is mapping an overload wrongly. @Override will catch a bad name at compile time, but it won't catch two same-shaped methods being swapped. The only such pair here is onPageSelected and onPageScrollStateChanged, and their bodies make the choice clear. TabPagerAdapter gets the same listener rename, and anything else that calls these methods by their short names probably needs a look. A test should check that getCount matches the page list, that isViewFromObject holds only for the same view, and that selecting page 0 finishes the activity after the delay.